Exporting the file system to the spreadsheet fails badly when the template cannot be read or the output cannot be written. The program still goes on and reports a generated import file. A failed export should produce no output file and no success message, and the template should be released untouched.

Right now `exportFileSystem` catches `IOException` and `InvalidFormatException` while opening the template, prints "Impossible de lire le fichier …", and then carries on anyway. It calls `writeExcelFile` with a workbook that was never loaded and always returns `outputFile`. Opening a `FileOutputStream` probably leaves an empty or broken file behind, and the caller prints it as the generated import file. `writeExcelFile` also swallows its own `IOException`. Nothing closes the workbook's package either, so the template probably stays open.

I'll return null right after the read failure. Then the output file is never created. `writeExcelFile` will report a boolean and print the output path when writing fails. Afterwards I call `workbook.getPackage().revert()`, which closes the template without saving the export data into it. `close()` would risk writing back to the template. The javadoc has to say that null is a possible return. `NetworkShareExportProgram` must check for null before it prints the path. A test should feed a zip that is not an xlsx file, such as a fake `.ods`. It should assert null, the read message, and that no output file exists.